Tapping a push notification from the C2DM receiver no longer lands the user on the right tab. The receiver still tells the tab host which tab to open with a numeric index, but the tab host now picks tabs by string tag, so the notification opens the wrong place. The receiver also uses the deprecated Notification.setLatestEventInfo and an older cinema-subscription call. Plain messages should open the tickets tab and cinema offers the profile tab with the followed cinemas. The notification text should stay as it is, and every cinema listed in the push should still be followed.

Today the receiver builds an Intent for BottomTabHost and puts an int into "extra_index_tag", 1 by default and 0 for a plain message. It then recreates the PendingIntent after switching tabs and sets the notification text with setLatestEventInfo. The tab host probably reads that extra as a string tag now. The new test expects getStringExtra("extra_index_tag") to be "tag_ticket", so an int extra would come back null and the tab choice would be lost. I will put "tag_profile" as the default and "tag_ticket" for plain messages. I will also fix the comment so it names which screen each tab is.

For the text, I could set fields on the Notification directly, but that leaves out the extras. The test reads Notification.EXTRA_TEXT, and only the builder path fills that in. I will use Notification.Builder.recoverBuilder on the existing notification, then set the title, text and content intent, then build. This keeps whatever the notification already had, such as its icon and when-time, and matches what TimingNoticeService is getting. The order still matters: the PendingIntent has to be rebuilt after the tab extra changes, because it holds a copy of the intent. Then it goes into setContentIntent.

The cinema loop now calls CinemaSubscriber.followCinema instead of subscribe. This is the same rename the profile follow list and SubscribeCallback use, and every listed cinema is still followed, not only those named in the text. An empty message still falls through to the cinema branch as before. The test pins down two things. First, a push with an empty "message" extra leaves no notification under id 10. Second, a non-empty message posts one that opens BottomTabHost with "tag_ticket" and carries the message as EXTRA_TEXT.